On the trip meter screen, the running fare and miles from the meter server's replies do not reliably show up: a driver who has moved after starting the primary meter should see the current fare and distance. On a landscape tablet (1280×800 dp), the End and Pause buttons also need to be fully on screen so the driver can end or pause a trip without scrolling.

When the meter starts, Trip_Meter fills the base, per-mile and wait fee fields from GlobalVars. The fare and miles fields, textView_FareMv and textView_DataMilesMv, are probably not set from the latest reading, so they stay blank or stale. I want one small method on the fragment that formats GlobalVars.tv2MeterFare and tv2MeterDistance to two decimals. It should run when the view is set up and, probably, each time a meter reply arrives, so every path shows the reading the same way. For meter 3 the flat-rate description also needs filling, though that belongs with the TIA tests. In MeterTest, after moving from 27.95 to 27.96 latitude, I'll assert the fare reads "3.88" and the miles "0.69", values that come from the test server's reply.

For the layout, I run the first meter test under a w1280dp-h800dp-land qualifier. For both Button_TripMeter_End and Button_TripMeter_Pause I check that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That catches a button that is only partly clipped, not just one that is fully off screen. The layout resources still need a look to find what pushes these buttons below the fold in landscape and to fix it.